On the registration screen, a successful verification-code request currently disables the "get code" control for 60 seconds and replaces its label with a seconds countdown. We no longer want this behaviour. After a code is sent, the screen should still show the "验证码已发送" toast. The get-code control should stay enabled and keep its normal label, so the user can ask for a code again straight away. Moving to the password step, or leaving the screen, should not depend on any pending countdown. This keeps the registration flow simpler and predictable.

Today, when the send-code response comes back with `bean.status` true, `RegistActivity` shows the "验证码已发送" toast and calls `startTimer()`. That method disables `rl_regist_identifycodetime` and builds a `CountDownTimer` of 60000 ms with 1000 ms ticks. Each tick writes the remaining seconds plus "秒" into `tv_getcode`. `onFinish` restores "获取验证码" and re-enables the control. Because the timer can outlive the phase it belongs to, `showNext()` cancels it before `setContentView(nextLayout)`, and an `onDestroy` override cancels it too.

The wanted behaviour is no countdown at all. The cleanest route is to delete the mechanism completely rather than tune it, for example shortening the interval or only skipping the label update. That means removing the `timer` field, `startTimer()`, and the call in the success branch. The cancel block in `showNext()` goes, and so does the `onDestroy` override, since cancelling the timer is all it does. With those gone, `tv_getcode` has no remaining use. So its field, its `findViewById(R.id.tv_getcode)` lookup, and the `TextView` and `CountDownTimer` imports can go as well. The layout view itself can stay, with its static label. The click listener on `rl_regist_identifycodetime` and the failure and server-error toasts stay exactly as they are.

The main consequence is that nothing on the client now throttles repeated taps. Every click after a successful send fires another request. I need to check whether the backend rate-limits code requests. I also need to check whether anything else on this screen relies on the control being disabled. Whether `sendCode`-style logic guards against empty or invalid phone numbers is unchanged by this. A leftover subtlety also disappears: previously, a tick could fire after `showNext()` swapped the layout if the cancel were ever missed. With no timer, that concern is gone.

A test should drive the register screen through a successful code send against the test backend. It should then assert that the "验证码已发送" toast appeared and that `rl_regist_identifycodetime` is still enabled. It should also check that `tv_getcode` still reads its original text, and that a second click issues another request. A failure response should still produce the "验证码发送失败" toast with the error description appended.